Several activities open their SharedPreferences with a bare literal 0 as the mode argument. This is hard to read and makes reviewers stop to check what 0 means. The calls should state the intended mode by name, with no change in behaviour.

In SendGoodsCarActivity, two click branches both start an intent and then clear the saved route. Each does this by calling getSharedPreferences("saveRoute", 0), putting isSAVE to 0 and removing keys such as start_lat. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is that the intent is unclear to a reader. I'm swapping the literal for the named constant in both places. It is the same integer, so the stored data, the file name and the editor calls stay exactly as they are. RegHrMainActivity reads ScreenProperties the same way, so I'm updating it too for consistency.

I'm not introducing a shared helper for opening preferences. The goal is readability, not restructuring. Each file needs Context imported if it isn't already, and I still need to check that in both files. There is no behavioural test to write. Building both activities is enough.